The "imports" route shows a notice about a shared file the booking import can't read, the list of earlier imports, and a button to open the trips. It never shows the bookings the app has already read from the user's files. Those parsed bookings sit on the server with no place in the app to review them, so users cannot file a booking into their trips or throw away one they don't want. The route should list these parsed bookings. Each row should let the user import it or drop it, with a way to refresh the list.

Today ImportScreen does three things. It clears and names an unreadable shared file through sharedFile and onSharedFileSeen. It renders earlier imports in a Card through ItineraryRowRenderer, with a click that calls onRun. It ends with a TextButton that calls onOpen. Nothing on the route shows app.models.ParsedResult items. The inbox UI already exists as InboxScreenLambda, along with the pieces that feed it: app.trips3.ImportsLoader, LoadParsedResults and RemoveParsedResult. So what is missing is the wiring, not a new screen.

I plan to add a private ImportInbox composable and place it between the imports card and the trips button. This reuses InboxScreenLambda as it is meant to be composed instead of writing a second list UI. ImportsLoader takes a key state holding "imports" and a state for the list, and I launch its load() from a LaunchedEffect keyed on the loader. The loader probably shows cached results first and fresh ones after. That state is typed as Any, so I cast it to MutableState<List<ParsedResult>> for the promote and remove helpers and for reading .value. The callbacks go through the a7 wrappers. Refresh becomes an a7.a_2 that launches loader.load() on a remembered coroutine scope. A file handed to the inbox goes through a7.c_2 to onRun, the same way the imports card opens the booking import. Row actions need a suspend call per item. I adapt those with a small run helper that builds an a7.e_2 and invokes the suspend lambda with the given continuation. It is an awkward cast, but it fits the two-argument shape that wrapper expects. Apart from the container, the remaining InboxScreenLambda slots are passed as null or 0.

For edge cases, the list starts empty, so the section renders harmlessly before the first load. I remember promote, remove and loader keyed on container so recomposition doesn't rebuild them and refire the load. Import should call LoadParsedResults, which files the booking and reloads the list. A row's own click calls RemoveParsedResult, which drops it from the list and probably from the server too. I also extend the ImportScreen doc comment to mention the inbox.

The test signs in and creates two .ics imports, "Louvre tour" and "Opera night", through the api client. It then launches MainActivity, posts "imports" to the router, and checks that both rows appear. Clicking Import on the Louvre row should leave it promoted on the server, with a non-null promotedAt, and the reloaded row should no longer read promotedAt=null. Clicking the Opera row should leave only "Louvre tour" on the server and remove the Opera row from the screen.